The lucky-draw loader is hard to read and maintain. Its public methods return a type called `l`, and its Retrofit service interface is annotated with names like `n`, `e_2`, `w`, `j_2` and `d_2`. Nobody can tell at a glance which HTTP method, encoding or parameter binding each call uses. Please make the loader use the standard RxJava and Retrofit type and annotation names, the same way the other loaders are being updated. The three calls (index feed, award message and get reward) must keep sending exactly the same requests and returning the same results.

Today `LoaderLucky` exposes `luckyIndex`, `luckyMessage` and `luckyReward`, each returning `l<...>`. The first two pipe the service result through `flatMap(new DataFunction<>())` to unwrap a `BaseResponse`. `luckyReward` skips that step and returns `VmResultInt` directly, and all three apply `RxUtil.schedulerHelper()`. The nested `LuckyService` marks every method with `@n` and `@e_2` and binds its arguments with `@w`, `@j_2` and `@d_2`. What these names mean is unclear from the names alone. From how they are used, and from the sibling loaders, I read `n` as POST, `e_2` as form-url-encoded, `w` as the dynamic URL, `j_2` as a header map and `d_2` as a field map. `l` is probably RxJava's `Observable`. In `LoaderCredit` and `LoaderGold`, `f_2` with `t` corresponds to GET with a query map, and in `LoaderNews` `i_2("base-key")` is a single header.

The problem is readability. The code probably already runs correctly, but every reader has to reverse-map these letters. I plan a one-for-one substitution: `Observable`, `@POST`, `@FormUrlEncoded`, `@Url`, `@HeaderMap` and `@FieldMap`, with imports from `io.reactivex` and `retrofit2.http`. I am not considering a wrapper type or a local alias. Java has none, and a wrapper would only add another layer to decode. I will also keep the call chains, paths (`shua-plant/lucky/feed`, `.../award/message`, `.../get/reward`) and parameter keys exactly as they are, so behaviour cannot drift.

A few points need care. `luckyReward` must keep its missing `DataFunction` step and its raw `VmResultInt` service type; I should not "normalise" it. `luckyMessage` still sends `scanVideo` as 1 or 0. The order of `@POST` and `@FormUrlEncoded` does not matter to Retrofit. Callers that declare variables of type `l` will need their types updated. `DataFunction`, `RxUtil.schedulerHelper()` and `BaseLoader.getService` probably reference the same `l` type too, so I still need to check them so the generics line up. The other loaders are getting the same treatment, and the whole project has to compile together.

A test should pin down the request shape. Using a mock server, each method should send a POST with a form-encoded body to the expected relative path, with the headers from `Headers.headers()`. `luckyMessage` should carry `type`, `scanVideo` and `num`, and `luckyReward` should carry `index` and `type`. For `luckyIndex` and `luckyMessage` the test should check that a `BaseResponse` is unwrapped to its payload. For `luckyReward` it should check that the body deserialises straight into `VmResultInt`.